The wallet history lists (student payments, teacher withdrawals) read the record's update_at timestamp through an explicit (long) cast at every call site. The entity should already carry the timestamp as a long, so the adapters can pass it straight to the date formatter without conversions that may hide truncation.

Right now WalletStudentPayHistoryAdapter formats update_at twice, once for the date view and once for the time view, and casts it to long each time before handing it to StringUtil.transferLongToDate. The cast suggests the field is probably declared as a narrower or non-integral type on the entity. Millisecond epoch values don't fit in an int, and a value that has already been truncated can't be repaired by a later cast. So the real fix belongs in the data type, not at each use.

I'll change update_at on WelletTauditEntity to long, and do the same on WithdrawEntity. Then I'll drop the casts in this adapter and in WalletTeacherWithdrawAdapter. The cast becomes redundant once the field is long. Keeping it would only hide a future type regression.

I still need to check that the JSON parsing fills a long field correctly, and look for other readers of update_at. A test should show that a large millisecond timestamp comes out with the expected date after parsing.